When the phone is offline, or the login server can't be reached, the login screen tells the user they are not registered ("Code:0") and sends them to the registration screen. That is misleading: they should be asked to check their internet connection and stay on the login screen. On a device with no mobile radio, such as a Wi-Fi-only tablet, the connectivity check crashes. Pressing back on the login screen shows the exit confirmation, but the screen closes before the user can answer it. Failed server calls should also release their connections.

Today ProcLogin2 first calls InternetChech, which sets isLogin to "13" when neither Wi-Fi nor mobile is connected. It then sends the request anyway. Offline, that request throws, and the catch overwrites isLogin with "0". The handler treats "0" as an unregistered user, shows "Code:0" and starts MemberRegist. So the "13" path practically never survives. A non-2xx reply ends up the same way, because it is turned into an IOException. I want every failed request to end as "13", so the handler takes its no-internet branch. To the user, an unreachable server and a missing network look the same. The other option is to keep "0" and check connectivity a second time in the handler, but that would still send the server-down case to registration. A reply that carries rtnValue still replaces the value as before.

isLogin starts as null. If the phone is online and the reply has no rtnValue, nothing assigns it, and the handler's isLogin.equals throws. Initialising it to "" routes that case into the existing `"0" || ""` branch. In InternetChech, getNetworkInfo(TYPE_MOBILE) returns null on devices with no mobile radio, so I guard it and leave isMobileConn false. The Wi-Fi lookup is not guarded; it probably deserves a look too.

For the back key, onKeyDown shows the confirmation dialog and then falls through to super.onKeyDown. That lets the framework finish the activity on key-up, underneath the dialog. Returning true once the dialog has been shown leaves the decision to the dialog. Overriding onBackPressed would also work, but the handling already lives in onKeyDown. Before throwing on a non-2xx reply, I close the response so the connection isn't leaked. The same pattern appears in MemberEdit and MemberRegist, whose failure results also change there.

Tests should pin down three things. First, with Wi-Fi and mobile both reported disconnected and the proxy pointed at a dead port, login shows the toast "인터넷이 되지 않습니다.. \n인터넷을 확인해 주세요. \nCode:13", does not finish, and starts no registration activity. Second, dispatching back key down and up leaves the login screen open, and pressing the positive button still returns cwnum. Third, the server-unreachable path for registration is covered as well.